Many screens use the bare request-code literal 4112 (sometimes written 0x1010, the same value) both to launch detail activities and to check the result in onActivityResult. The launch and the check should share one named app-wide value, so they cannot drift apart and reloads keep firing.

Here, onActivityResult refreshes the customer info through getCustomerInfo only when the request code equals the literal 4112 and the result is RESULT_OK. The same number appears across the app, sometimes in decimal and sometimes as 0x1010. Both spellings are 4112, so they already agree, but nothing ties a launch to its check. If someone changes one side, the reload silently stops. I'll add a single request-code constant to the app's Constants class, give it that same value so behaviour does not change, and use it on both sides everywhere. I won't give each screen its own code: these screens each keep their own request and check, so one shared value is enough.

In this file only the check changes. I still need to confirm that whatever starts the activity whose result lands here uses the same constant. Existing comments that cite 4112 or 0x1010 stay accurate as long as the value is kept. A test should check that RESULT_OK with the shared code triggers the reload, and that RESULT_CANCELED or any other code does not.